The Robolectric UI tests each carry their own copies of the same screen steps: opening an activity and idling the looper, tapping a view, reading a TextView, checking which screen a tap started, typing, laying out a list row. Cleanup is also spread around, for example the course detail test resets the stub server and signs out of JShare by itself. Replies from one test's requests can still be arriving when the next test begins. Tests should share one set of steps and start each time from a fully fresh app state, so they stay short and reliable.

Today the course detail test has its own `open`, `text`, `click` and `next` helpers. Its `open` builds the activity through Robolectric, waits for the pager adapter and then idles the main looper. Its `click` calls performClick and idles, because ButterKnife takes only one tap per frame. Every check of a started screen reads `getNextStartedActivity()` and compares class names by hand. A `@Before` resets `SERVER` and an `@After` clears the JShare signed-in user. The home and login tests repeat most of these pieces in their own forms, so one behaviour is written several times with small differences.

The rule in TestSupport is where shared setup belongs, since every test already applies it. I'll have it wait for the requests of the earlier test, reset the server, clear the next PayTask result and clear the JShare user before each test. Once it does that, the per-class `@Before` and `@After` here are redundant and can go. The common steps move into TestSupport as static methods: `open`, `click` taking either an activity and id or a view, `text` taking an activity or a view, `nextStarted` that asserts the class and returns the intent, `openNextStarted`, `type`, `row` and `waitForReplies`. I could push the helpers up into a base test class instead, but the rule is already how tests get support and static imports keep call sites short. So I'm staying with that.

In this class `open` becomes `openCourse` so it doesn't clash with the shared `open`. The `directory`, `tapVideo` and `detail` helpers stay local because they are specific to course detail, and they move up beside `openCourse`. `writeComment` becomes private. The long qualified `com.google.gson.JsonObject`/`JsonArray` names turn into imports. The comment test no longer measures and lays out the RecyclerView by hand. It takes the second row through `row`, keeping the note that the newest comment comes first.

The case that needs the most care is `commentWithTagsOnlyShowsInCommentsTab`. After the comment is sent, the detail is fetched again and only then knows the user has commented. Tapping the comment button before that reply lands could show a stale result instead of "您已评论过". So it should wait for outstanding replies before tapping. The same risk is the reason the rule waits for the earlier test's requests: a late reply could otherwise land on the next test's freshly reset data. `click` must keep idling the looper after each tap so that repeated taps, such as collect then uncollect or the login loop over four buttons, each register.

I'm also merging `courseNotBoughtShowsCartAndBuy` into the cart test, renamed `notBoughtCourseAddsToCart`. Both open course 1 logged in, so the bar checks (watch hidden, buy and add-to-cart visible, "原价￥58.50") naturally come before the add-to-cart taps. The home and login tests then drop their local copies and switch to the shared static imports, for example HomeTest no longer taking `count` from HomeViews. Other test files probably need the same switch, and that still needs checking.

What the tests should pin down is unchanged: the prices, dates, tabs and video extras, the login redirects, the share link, collect state round-tripping through the server, the comment rules, and the cart messages. `nextStarted` now also fails clearly when the wrong screen starts instead of returning an intent to compare by hand. Running the whole suite in one sandbox, not just this class, is what shows that the shared reset really isolates tests from each other.